Layouts are inflated through a separate `core.pelviria.LayoutRes` holder and not through the standard generated `R.layout` references. This sets the project apart from normal Android practice and adds an extra indirection to keep in sync. Every layout inflation should reference `R.layout` directly, including in the onboarding fragment.

Right now `OnboardingFragment.onCreateView` inflates `LayoutRes.fragment_hp_quick_training`, which it gets through an import of `core.pelviria.LayoutRes`. The same pattern runs across many adapters and fragments. I'm moving all of them to `R.layout.*` in one pass so no file keeps depending on the holder. In this file that means swapping the import for `core.pelviria.R` and changing the inflate call. `DrawableRes` and `ViewIds` stay as they are, because this pass is only about layouts.

Where a file already imports `R`, as `PollEndFragment` does, I just drop the `LayoutRes` import so nothing is duplicated. Some files use fully qualified names, and I keep those qualified with `core.pelviria.R.layout`. Inflation arguments stay unchanged, so each site keeps its null parent or its `parent, false`. Behaviour should be identical, provided each `LayoutRes` constant matched its `R.layout` entry. That probably holds, but I still need to check it. A successful build, with the onboarding screen inflating correctly, is the main check.